Several settings fields in the browser are named for something other than what they hold, which makes the settings and request code hard to follow and easy to break. The field fed by the "es" checkbox and used to pick the layout mode is named as if it enabled images. The value sent as the image level is named as a text size. The network mode is named as a font weight. The daily config-query timestamp is named as a cache size, and the running traffic counter as a cache version. Every name should say what the field actually holds. Behaviour and stored data must not change.

Today the settings fields in AppUtils carry names that do not match how BrowserCanvas and Task use them. I check each one against its uses. imagesEnabled is set from the "es" checkbox, flipped by toggleImages, and used to choose layoutMode: 2 or 0 when there are no pointer events and reloadFlag is not set, and 1 or 4 otherwise. Nothing image-related reads it, and the settings page treats it as the full-screen toggle. textSize is sent as the "&img=" query parameter and is flipped between 0 and 3 by toggleTextSize, so it is the image level. fontWeight decides whether the Gateway app property is used; 2 means locked, and "ext:change:" flips it between 0 and 1, so it is the network mode. fontScale indexes the segment-size option list, from 1K to 650K. imageQuality gates restoreCached and followAnchor, so it is the preload switch. cacheMode picks the User-Agent string. sessionActive is the inverse of the "eh" checkbox for reaching WAP through the server, and when false it forces mode and pageType to 0. cacheSize is a millisecond timestamp that queryConfig compares against 86400000L. BrowserCanvas.cacheVersion is the counter Task increases by each request's traffic.

The cause is simple. The names were never tied to what the fields do, so every reader has to trace each use before trusting it. The wrong names also invite bugs. Someone changing the "img" parameter would look for an image field and never think of textSize.

I rename the fields to imageLevel, networkMode, segmentSize, preload, fullscreen, userAgentIndex, directWap, lastConfigQuery and totalTraffic, and I rewrite the field comments in AppUtils to match. I keep every value, default and condition exactly as it is. directWap keeps the same polarity as sessionActive: it defaults to true, is still set from !element.active, and its false branch still forces mode 0. I considered inverting it so that it reads as "via server". That would change the stored byte's meaning, or force a flip on load and save, which is needless risk in a rename. I also leave the method names toggleImages and toggleTextSize alone for now. Their callers live elsewhere, and this change is about field names only.

Persistence is the edge case that matters. The load and encode paths in AppUtils read and write these fields by fixed byte positions. The timestamp is built from eight bytes, and the traffic counter is read with readInt at the same point in the history stream. Renaming must not reorder any of that, so data saved before the change loads into the same fields afterwards. The reset defaults keep their values as well: imageLevel 2, networkMode 1, segmentSize 3, preload 1, fullscreen false, userAgentIndex 0 and directWap true.

Every reference has to move together, since Java fields cannot be aliased. That covers BrowserCanvas, the settings page in Bookmarks with its select and checkbox builders and comments, Task's query building, gateway choice, traffic accumulation and User-Agent comment, and the AppUtils defaults, load, reset and encode paths. Other files probably reference these fields too, so I search the whole project for each old name and fix every use. A leftover reference should fail to compile, which is the guard I want, but I still check comments and string mentions by hand.

A test should pin down that behaviour is unchanged. Stored settings bytes should decode to the same values before and after. queryConfig should still fire only after a day has passed or when forced. The "img" parameter and the gateway choice should follow imageLevel and networkMode. Clearing the cache should still zero totalTraffic. Toggling the "es" checkbox should switch the layout mode exactly as before.